The photo-selection logic in PhotosObserver is hard to follow because its locals carry numbered names such as photos2, photos3, photos4, it2 and candidate2. Those names hide what each one is for: the list used to find the intent photo's index, the list searched for the cast title, and the list used to find the cast photo's index. Each local should get a name that says what it holds, so the code can be read and reviewed more easily. Behaviour must stay exactly as it is.

The observer first finds a photoModel from the intent, reads photosActivity.photos, and takes indexOf on it. If the index is non-null and at least zero, it sets currentIndex and calls showPhoto. Then, when title is non-null, it rereads photosActivity.photos, walks it with an iterator to find the first PhotoModel whose getPhotoTitle equals title, and rereads the list again to get that photo's index into num. The same zero-or-above check then shows it, so the cast match wins when both searches succeed. The logic works. The problem is that photos2, photos3 and photos4 look like different collections when each is simply a fresh read of the same field for a different step.

I'll rename them photosForIndex, photosToSearch and photosForCastIndex, and drop the suffix from it2 and candidate2. I'm not merging the three reads into one local, even though the code suggests it. Keeping each read where it is keeps this a rename and nothing more, and I don't want to reason here about whether photos could change between reads. The indexOf(null) behaviour, which gives -1 unless the list holds a null entry, stays as it is, and so does the comment about it.

The one risk is scope. Plain it and candidate must not collide with a local of the same name that is still in scope from the earlier intent-matching loop, because Java rejects that. I need to check that the earlier declarations sit in a block that closes before the title branch. ActionRunner and FolderPhotosObserver get the same kind of renaming. Tests should show that behaviour is unchanged: an intent match alone selects its index, a cast title match overrides it, no match shows nothing, and a null photos list shows nothing.